The push receiver and related update code compare and build intents using hand-typed Android string literals such as "android.net.wifi.STATE_CHANGE", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.VIEW". Raw strings like these are easy to mistype, are not checked by the compiler, and hide their meaning from readers. The code should refer to the framework's own named constants for these actions, so behaviour stays the same but the intent of each branch is clear and typo-proof.

In PushReceiver.onReceive the action string is compared against a mix of framework constants and literals. The connectivity branch already uses ConnectivityManager.CONNECTIVITY_ACTION, but its companion check is the literal "android.net.wifi.STATE_CHANGE". The package-removed branch uses "android.intent.action.PACKAGE_REMOVED", and the notification builder creates its URL-opening intent with "android.intent.action.VIEW". Nothing is broken. The inconsistency is the problem: a misspelled literal would compile fine and the branch would silently stop firing.

The framework constants carry these exact values. WifiManager.NETWORK_STATE_CHANGED_ACTION is "android.net.wifi.STATE_CHANGE", Intent.ACTION_PACKAGE_REMOVED matches the package string, and Intent.ACTION_VIEW matches the view action. Swapping them in changes no behaviour, and the only new dependency is an import of android.net.wifi.WifiManager. I am keeping the log text for the package-removed branch as the literal message, since it is just output. The "android.intent.category.LAUNCHER" comparison also stays as it is. It is a category, not an action, so matching it against the action string looks odd, but changing that is a behaviour question outside this cleanup. I would rather not fold it in.

The same cleanup applies in the update code. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A test, if any, only needs to show that the receiver still reacts to the wifi state-change and package-removed broadcasts, and that a dst_url notification still launches a view intent on the parsed Uri.